The progress dialog's show method accepts a cancelable argument but ignores it. The dialog can always be dismissed with the back key or by tapping outside it. Callers who pass false, for example to block the user during a blocking operation, get a dialog that still closes. The dialog should honor the flag it is given.

In CustomProgress, the show method takes a message, a cancelable flag and a cancelListener. After it sets the message text, it calls setCancelable(true) and setCanceledOnTouchOutside(true) with fixed values. So the cancelable parameter has no effect, and the doc comment just says a tap outside dismisses the dialog. The fix is to pass cancelable to both setters. That way a false value blocks the back key and outside taps together, and a true value keeps today's behavior. I could make outside-touch its own separate option, but the signature offers only one flag, and tying the two together matches what callers probably expect. I'll also update the comment so it says dismissal depends on cancelable.

The cancel listener is still registered either way. With cancelable false it probably only fires if code calls cancel() directly. Callers that currently pass false will see a behavior change, so I need to check each call site and confirm false is what they really mean. A test should check that with false, back presses and outside taps leave the dialog showing, and that with true, both dismiss it and the listener runs.